The lazy provider for the printer repository is hard to read. Its constructor parameters have meaningless names such as function0, and invoke() copies every field into locals it barely uses. It should read clearly so maintainers can follow it, with no change in behaviour.

Today the RepositoryLazy constructor takes componentCallbacks, qualifierName, qualifier and function0, and stores callbacks, qualifierName and parameters. invoke() copies all three fields into locals, then asks the Koin instance from those callbacks for a PrinterRepository, passing a null qualifier and the stored parameters. The qualifierName local is never read. I am naming the constructor parameters after the fields they fill and having invoke() read this.callbacks and this.parameters directly. Renaming the fields as well would touch more code for no gain, and the field names are already clear.

The Koin call keeps the same type, the same null second argument and the same parameters, so behaviour stays identical. Whether qualifierName and qualifier should feed that lookup is a separate question that still needs a look. The same cleanup fits PrinterRegistryProvider and EscPrintService. A test should pin that invoke() still resolves PrinterRepository through the callbacks' Koin with the stored parameters.